LineReader in app.binding2 depends on com.tp.common.DiskLruCacheUtil only for the US-ASCII charset it checks the incoming charset against. That couples a small line reader to an unrelated disk-cache utility. The reader should check against the standard US-ASCII charset directly and behave exactly as before.

Today the LineReader constructor throws null when the charset is null. It then compares the charset with DiskLruCacheUtil.a and throws an IllegalArgumentException, whose message comes from StringTable.decodeString, when they differ. That field is probably the US-ASCII charset, since the reader only accepts ASCII. The check itself is fine. The trouble is that the constant lives in com.tp.common, so this package has to import that utility for one value. That gets in the way of moving or removing the cache code, which may be happening as other parts of the project are reworked.

The simplest fix is java.nio.charset.StandardCharsets.US_ASCII, which needs no new constant and no local Charset.forName lookup. Charset.equals compares canonical names, so the result matches as long as DiskLruCacheUtil.a really is US-ASCII. I still need to confirm that before swapping. The null branch and the error path stay as they are. A test should check that US-ASCII is accepted, that UTF-8 raises IllegalArgumentException, and that null still throws. I should also look for other users of DiskLruCacheUtil.a elsewhere.